Code across the app calls the mobile banking service by many names that the service does not offer: get, fetch, request, post, postJson, submit, put, delete, sendRequest with a body or request type, getList, and a plain send that takes a Request. Screens such as bill pay rely on these call forms, so they cannot talk to the service as written. The service should accept each of these forms and behave exactly like the existing helper for the same HTTP verb. That way callers work unchanged, and nothing is added to how requests are built, cached or delivered.

The service already has the real request helpers: getObject, getArray, fetchObject, postString, fetchWithType, fetchArrayWithBody, fetchWithBody, putEmpty, putObject and deleteObject. It also has a sendRequest that takes a Request and a callback. Each of these works on a Context, a URL, a response class, sometimes a body or request type, and, except fetchObject, a ServiceCallback. The request itself then probably goes through the shared ServiceRequest path that executes on the Volley queue. What is missing is the vocabulary the callers use. Those call sites name the same operations differently, and some overload one name, such as post or sendRequest, across different argument shapes.

Renaming every call site is one option. It touches many files and loses the readable names callers chose. I would rather keep the helpers as the only real implementations and give the service a thin set of one-line forwarding methods, one per call form, grouped at the end of the class. I make each one final so a subclass cannot quietly change what an alias does apart from its helper. I mark the Request-based send as @Deprecated, since sendRequest already covers it. No forwarding method adds logic, so behaviour stays in one place.

The mapping has to follow the verb. The plain get-style names (get, sendGetRequest, getRequest, getFromWebApi, fetch, request, and the four-argument sendRequest) go to getObject. getList goes to getArray. A bodiless post with a callback, postRequest and postWithoutBody go to postString. post without a callback goes to fetchObject. Every name except put that carries an Object body goes to fetchWithBody. The form with an ArrayList goes to fetchArrayWithBody, and the form with a ServiceRequest.RequestTypes goes to fetchWithType. put goes to putEmpty or putObject depending on whether a body is given, and delete goes to deleteObject.

Overloading is the main trap. post has both an ArrayList overload and an Object overload. sendRequest has both a RequestTypes overload and an Object overload. Java chooses the most specific type at compile time. A list argument therefore reaches fetchArrayWithBody, and a request-type argument reaches fetchWithType. A literal null body is different. It would also resolve to the more specific overload. A caller writing post(..., null, cb) probably expects fetchWithBody but gets the array path, and sendRequest(..., null, cb) gets fetchWithType. I need to check call sites for null bodies and for lists typed as Object. The static type at the call site, not the runtime type, decides which helper runs.

Beyond this class, the callers that use these forms need a look, to confirm each compiles against the intended overload and passes the generic class it means. Preferences has a similar set of call forms, and it needs the same treatment.

A test should pin down that each alias reaches exactly one helper with its arguments unchanged. The list and request-type overloads of post and sendRequest need a check that they resolve as intended. The Object-body forms need a check that they reach fetchWithBody. The deprecated send should still end up in the existing sendRequest. A spy on the service, or a stubbed helper layer, can assert the delegation without going to the network.